When a dark intraday chart (increase 4) is created through newInstance and its first load fails, it crashes instead of showing the chart view and the network reminder. newInstance supplies no background colour. The chart should handle that and keep its own background, so the failure screen appears.

When the load fails, the fragment makes chartView visible and sets its limit colour and line animation. Then for increase 4 it unconditionally calls Color.parseColor(bgColor) for both the view background and the grid background. newInstance writes no bgColor argument, so the value is probably null or empty here. Color.parseColor throws on anything that isn't a colour string it accepts, so the error path crashes before the net reminder can be shown.

The smallest fix is to apply the colour only when bgColor is non-empty, using TextUtils.isEmpty. Otherwise the view keeps whatever background it already has. I'm not inventing a default dark colour in the fragment, because the theme probably owns that. A malformed non-empty string would still throw, which matches the documented contract. I'll update the comment to match. A Robolectric test should build a dark chart via newInstance(info, 4, false), attach it, call onLoadError, and assert that simple_chart_avg_view and rl_net_remind are both visible. The test needs the skin initialised and should reset ChartTheme to WHITE afterwards.